Every XRecyclerView in the app sets its refresh and load-more spinner style with the bare number 22. Readers cannot tell which animation that is, and a typo would go unnoticed. Each screen should state the intended spinner by name, and the look on screen should stay the same.

Right now EduDynamicFragment passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. CommentFragment, CloudHallFameListActivity, CloudGoodListActivity, RecommendUserListActivity, CourseWareListFragment, SpecialListFragment, HotArticleActivity, HotQuestionListActivity and MyFansActivity do the same. The xrecyclerview library already has a ProgressStyle holder, and the value we mean is its BallSpinFadeLoader constant. So I switch each call to ProgressStyle.BallSpinFadeLoader and import com.jcodecraeer.xrecyclerview.ProgressStyle in each file. I could define a local constant in the app or in a base class. Using the library's own name is clearer, though, and it keeps us tied to whatever the library defines.

The one thing to check is that BallSpinFadeLoader really equals 22 in the library version we build against. Otherwise the animation changes quietly. I still need to search the rest of the project for any remaining setRefreshProgressStyle(22) or setLoadingMoreProgressStyle(22) calls. Pull-refresh and load-more settings stay as they are. A test can simply assert that ProgressStyle.BallSpinFadeLoader equals 22.